ToMapSingle and its sibling operators send errors through project-local helpers like CrashLogger and ErrorReporter rather than through RxJava's own error handling. They should use RxJava's standard fatal-error and reporting paths, so that fatal errors propagate and reporting behaves as it does in the library's own operators.

Today ToMapSingle calls CrashLogger.reportError(e, t) when mapFactory.call() throws during subscribe. In the per-item path, a throwing key or value mapper goes to CrashLogger.throwIfFatal(ex), then unsubscribe(), then onError(ex). These helpers sit outside RxJava, so their behaviour may not match what the library does. I'm switching to Exceptions.throwOrReport(e, t) for the factory failure and Exceptions.throwIfFatal(ex) in the item path. Those are the calls RxJava operators use, and they rethrow fatal errors instead of passing them on. The order in the item path stays as it is: throwIfFatal first, then unsubscribe upstream, then onError, so no further items reach the map.

The file also needs imports for Exceptions, SingleSubscriber, Observable and Subscriber. The same migration runs across the other operators. There, CrashLogger and ErrorReporter calls become Exceptions and RxJavaHooks.onError, and the TimeListener, Backpressure and SubscriberProducer references become Producer, BackpressureUtils and Subscribers. Tests should check two things. A throwing mapFactory delivers onError to the subscriber with nothing emitted. A throwing keyMapper unsubscribes upstream before onError and puts no more values into the map.